The squad data models (SquadListTypeModel, SquadPlayerDataModel, FieldPositionGroupDataModel) live in the core UI club squad package. Other features cannot share them without depending on core UI. They should be reachable from the common competition API models package instead.

Right now this file gets SquadListTypeModel and SquadPlayerDataModel from com.bradara.android.core.ui.club.squad.data. The same is true of the squad mappers, the comparator, TeamSquadDataModel and the screen code that takes SquadListTypeModel. The models are moving to com.bradara.feature.common.api.competition.models. Once they are no longer at the old path, every consumer has to import the new location or it will not compile. In this file only the two import lines change. The code that uses these types stays the same because the simple names do not change. I prefer relocating the models over leaving typealiases in the old package, because aliases would keep the core UI package as a dependency that other modules can reach.

FieldPositionGroupDataModel moves the same way. I still need to look for any leftover references to the old data package, including in tests. The move itself needs no new test. A clean build and the existing squad mapping tests, if there are any, should confirm that the models behave as before. The unchanged sort order in ClubSquadDataMapperBuilPlayersListForFieldPositionSortedBy is the thing most worth checking.